The start-flow test walks a new user from the welcome slider to the dashboard. It still passes when the screens are visibly broken. The "Next" label on the welcome button can be clipped. The three welcome pages can show the same picture. The swipe hint on the last slide can be blank. Unselected bottom-navigation tabs can lose their labels. After picking Hindi, strings can still appear in English. I want the test to fail on each of these, so the first-run experience can't regress unnoticed.

Today the welcome part of the test opens the slider, clicks `imageButton1` while `viewPager.currentItem` is below 2, and jumps straight to page 3 otherwise. At the end it checks that the button reads `let_start`. Nothing checks how the pages look. The dashboard part only checks that the nav controller starts at `navigation_home` and that choosing `navigation_dictionary` moves it. The language part only checks that the saved language and the locale of the next screen are "hi". So each check confirms wiring, not what the user actually sees.

For the button, I idle the main looper so layout has run. Then I require the button's width to be at least the measured text width of `next` plus `totalPaddingLeft` and `totalPaddingRight`. That catches a fixed or too-small width that clips the label. For the pictures, I inflate `fragment_welcome_first`, `_second` and `_third` without a parent. I read the background of `imageView11` as a `ColorDrawable` and require three distinct colors. If a background ever stops being a plain color, the cast fails loudly. That is acceptable, because it means this check needs revisiting, not silently passing. A screenshot comparison would be heavier and brittle under Robolectric, which is why I compare the colors directly.

On the branch where the button is hidden (page 2), I look up the `LottieAnimationView` `ltv_swip`. Its composition loads asynchronously, so I reuse the file's `await` helper until `composition` is non-null rather than asserting immediately. Then I require it to be shown with a drawable whose `intrinsicWidth` is positive. Only after that do I move to page 3, so the existing loop order and the final `let_start` assertion stay intact.

For the bottom navigation, I take the menu view as the first child of `navView`. I need every one of its 5 item views to contain a shown TextView with non-empty text. Each item holds more than one label view, and some are hidden depending on selection. So I walk each item recursively with a small `labels()` extension on `ViewGroup`, and accept a tab if any label qualifies. This pins down the requirement that labels show on unselected tabs too, without depending on the internal class names.

For Hindi, checking the locale alone is not enough. I also assert that `title_translate` from the next screen is not "Translate", which catches a missing or untranslated Hindi string. The new imports are `ColorDrawable`, `ViewGroup`, `LottieAnimationView` and `assertNotEquals`. Some of these assertions probably fail against the current resources. Any such failures need fixing in the layouts or string resources for this test to go green, and I still need to check which ones.